The feed list page does not build against the project as it stands. It still calls the reader screen and several view-model, adapter, state-view and layout-manager members under names or shapes that no longer exist. I want it to compile and run with what the build has today: pull-to-refresh, load-more, error and empty states, ads, banners and tracking should keep working. Features whose code is not in the build yet (feed cache, opening a feed, banner routing) should sit inert but stay easy to restore. This unblocks the rest of the feed work.

Right now the fragment imports ReadFragment only to pass its class as the destinationPage in click tracking. It also calls viewModel.onFeedClick, onDisplay, onScrollStateChanged, bindCacheLoader, bindFeedItemObserver and AppRouter.openBanner. None of these have an implementation to compile against yet. The sibling category fragment is being adjusted in the same way: it drops its reader and login imports and passes destination pages as fully qualified strings. So the cause is the same here: references into parts of the app that are not in the build, plus a set of members whose current names differ from what this file expects.

For the missing features I'd rather keep each call as a commented line, with a short note saying what is absent, than delete it or write stubs in the view model. Empty stubs would hide the gap and pretend the behaviour exists. A comment right next to the call site shows exactly where to plug things back in once FeedRepository has a cache and a per-category stream, the reader exists, and openBanner is written. For the tracking call I pass "com.evneren.flash.ui.read.ReadFragment" as a string. That keeps the click_002 analytics payload pointing at the same page without a compile-time dependency. It is probably fine because the other fragment already passes destination names as strings to trackClick.

The rest is renaming to the current APIs. On the adapter, loadingState drives the pull-to-refresh and becomes refreshState. state drives the page state view and becomes loadMoreState, error becomes loadError, and resultLiveData becomes _listData, which matches what the view model itself now reads. On the state view, the reload listener is now a property, so I assign a View.OnClickListener, and hide()/showEmpty() become setState(0)/setState(2). The layout manager check in the 200 ms follow-up becomes isSmoothScrolling, and trackFeedShow is called on FeedListViewModel rather than the instance. Banner registration needs an unchecked cast of MutableList::class.java to Class<List<BannerData>> so that its type matches BannerDelegate. I suppress that warning locally, since the view model posts the whole banner list as a single item.

There are behavioural edges to keep in mind. With the cache loader off, the page shows nothing until refresh() returns, so the loading state has to carry that first paint. Tapping a feed still throttles at 1000 ms and fires the BiTracker and BiUtil events, but no longer navigates. Tapping a banner only tracks. Without onScrollStateChanged in the view model, anything it used to do on scroll idle is lost for now. In onResume, observing _listData still redelivers the latest ListResult, which the existing comment relies on. I also need to confirm that _listData is reachable from the fragment and not private to the adapter.

Other files move with this. The view model loses its creation repository, uses feedCateRepo.feedSubject, and uses the adapter's addData, setData and onLoaded. The pager adapter sends H5 categories to this list page for now, so this fragment must cope with a "cate" whose url is set. The category fragment and the reward dialog get the same kind of renames.

A test should pin down the state mapping. refreshState -1 and 0 should finish the refresh as failed and as succeeded. loadMoreState -1 with an empty item list and a non-null loadError should show the error message. State 1 should show loading, 0 should clear the state view and disable it, and 2 should show empty. After pause and resume, the last result should be applied again. A quick check should also confirm that click_002 still reports the reader's class name as its destination.